Tapping the Settings top-level destination doesn't reach a working screen. The app's nav host registers the device list graph but not the settings graph, so navigating to Settings has no destination to land on. Settings should open like the other top-level destinations.

Right now AppNavHost builds the graph with only deviceListGraph. It hands that graph a lambda that calls navigateToTopLevelDestination(TopLevelDestination.Settings). That function routes to navigateToSettingsGraph, but nothing registers the settings graph in the NavHost, so the route has no matching destination. The fix is to call settingsGraph(navController) inside the NavHost builder, next to deviceListGraph. I also want the navigate helpers to be consistent. Both are called from inside an extension on SoftNavHostController, so passing `this` explicitly as an extra first argument is redundant. I'm changing both navigateToDeviceListGraph and navigateToSettingsGraph to take only soft and topLevelNavOptions.

That signature change has to land in the navigation files of both features, which still need editing. settingsGraph also has to accept the navController the way deviceListGraph does. The when over TopLevelDestination stays exhaustive. A test should navigate to Settings from the device list and assert that the settings start destination is current. It should also check that switching back to DeviceList still works with the top-level nav options.